When a DELETE targets a main entity that still has a draft, the request fails with "DRAFT ENTITY EXISTS" as expected. However, the transaction-control state stays set and, outside batch requests, the open transaction is never cleaned up. Later operations can then misbehave. A rejected delete should leave the provider in a clean state.

In the delete path, `controlTransaction` is set to true before the nested cascade delete. That stops the inner call from committing or cleaning up the transaction this method opened, so the method can commit once at the end. The comment states it directly: the flag is reset only on the normal path. When `DraftUtilsV2.isUriFromMainTable(uriInfo)` holds and a draft `response` exists, the method builds an ODataApplicationException and leaves. It never resets the flag and never releases the transaction.

I'll reset `controlTransaction` to false just before that error is built. When `isBatchRequest` is false, I'll also call `cleanupTransaction()`, since a batch probably owns its transaction lifecycle at a higher level. Doing this at the exit point keeps the normal path untouched. A broad finally block would be riskier because it could run cleanup where the batch or commit logic expects otherwise. Other exceptions thrown inside the try may still leave the flag set; that needs a separate look. The comment also has to change. A test should delete a main entity that has a draft and assert that the flag is false and the transaction is cleaned up for a non-batch request but not for a batch request.